On the splash screen, pressing Back before the delay ends should close the app. Today it does not: the splash closes, but a moment later the app opens the terms screen, the dashboard or the admin login anyway, as if Back had never been pressed. That feels broken to the user.

The intents that route from the splash also lose their "clear top" behaviour, so the destination can sit on top of stale screens. After the delay, routing should go to the same screen as today, with both "clear top" and "new task" behaviour in effect.

In onCreate the splash builds a UserSessionManager and posts a Runnable on a fresh, throwaway Handler with postDelayed. The comment there says the login state is read 3000 ms after creation. When the Runnable runs it picks Terms_Conditions, Dasboard or Super_Admin_Login, starts it and finishes the splash. Nothing holds that Handler, so nothing can cancel the pending Runnable. When the user backs out early, the activity is destroyed, but the callback still runs against the dead splash and starts the next screen. In each branch, the routing code also calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped.

I'll keep the Handler in a final field and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Because this Handler exists only for the routing post, clearing all its messages is exact, and I don't have to keep a separate reference to the Runnable. I could instead check isFinishing() inside run(), but that leaves a callback alive that still holds the activity. Cancelling at destroy time is cleaner. For the flags, I'll change each setFlags to addFlags so both flags survive.

One edge case: onDestroy also runs on a configuration change. Because the field suggests orientation handling, I still need to check that onCreate reposts the routing after a recreate rather than leaving the user stuck on the splash. The Handler is created during field initialisation on the main thread, so it uses the main looper as before. A test should show that Back within the delay starts no activity. It should also show that after the delay the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, for each of the three destinations.